The Tracer class can fail while setting up its string tables. If one of the strings it transforms is empty, the character loop indexes past the end of the array and throws. Empty strings should pass through as empty, and all other strings should come out exactly as they do today.

Both transform blocks in Tracer turn `s` into `ca` with `cl = ca.length`, set `k = 0`, and then run a do-while. The body reads `ca[k]` before it checks `++k < cl`. For a zero-length string that means touching `ca[0]` on an empty array, which throws ArrayIndexOutOfBoundsException. The second block can clearly reach this: its `case 0` assigns `s = ""` and sets `n = 1`, so an empty string can come back into the loop. The first block has the same shape, so I fix both the same way.

I'll turn each do-while into `for (; k < cl; ++k)`. That checks the bound before the first read, and keeps the existing `k = 0` and the `k % 5` switch unchanged. An `if (cl > 0)` wrapped around the old loop would also work, but it adds nesting for no gain. For non-empty strings the order of iterations is the same, so the output doesn't change. Any similar loops elsewhere in the file probably deserve the same check. A test should load Tracer without an exception, confirm the fields that come from empty input are empty strings, and confirm the non-empty values are unchanged.